Several methods on LGCoreAPI have boolean parameters whose names and doc comments do not match what the flags actually do. getNotice and showNotice, loginWithoutView and deleteAuthInfo all describe their flag in misleading terms. Callers choosing true or false from these names pick the wrong behaviour. The interface should name and document each flag for what it really controls, so the contract can be trusted without reading the implementation.

Today the interface describes getNotice's flag as showLoadingView and showNotice's as closeLine. It says loginWithoutView's withLineUI decides whether LINE's own UI may appear. It says deleteAuthInfo's isAccessTokenOnly drops only the access token when true. My reading is that the flags mean something else. The notice flags probably decide whether to ask the server for fresh notices, and they share that meaning. loginWithoutView's flag picks LINE login over guest login. deleteAuthInfo's flag adds a LINE session logout on top of clearing the stored auth info. I still need to confirm each of these against the implementing class before I commit the wording. The names are the only documentation most callers read, so they should carry the real meaning.

I am only renaming parameters and rewriting the two doc comments; signatures and types stay as they are. In Java this leaves callers source- and binary-compatible, so I don't need a deprecation path or overloads. I will still check the implementing class so its parameter names match and the docs don't drift again. Call sites that pass literals should also be checked, since a caller that reasoned from the old names may be passing the inverse of what it wants. Tests should pin the documented contract. loginWithoutView(true) must go through LINE and false must log in as a guest. deleteAuthInfo(true) must end the LINE session, and false must clear only the stored auth info.